EmojiView exposes a public interface, EmojiItemClickListener, for per-emoji clicks. Its name doesn't fit the rest of the emoji API and is awkward for callers. It should be renamed to EmojiClickListener, with every user updated so the project still builds.

EmojiView declares two nested interfaces, OnEmojiClickListener and EmojiItemClickListener, each with a single onClick(String code). Inside the view, itemListener is an anonymous EmojiItemClickListener that forwards to clickListener when one is set, and otherwise drops the click. The only thing to fix here is the name of the item-level interface. I'm renaming it to EmojiClickListener and leaving the method signature alone, so anonymous and lambda implementations keep compiling once their type name is changed. I'm not merging the two interfaces even though they look the same. The view keeps them apart: clickListener can be set after construction, and itemListener stays as a stable internal forwarder that the pages can hold.

Since the interface is public and nested, other code probably refers to it as EmojiView.EmojiItemClickListener. The pager adapter in app.show.adapter and its grid or item adapters most likely take it as a constructor parameter. Those call sites have to be renamed in the same change. No behaviour changes, so there isn't much for a test to check. The main point is that the project compiles and that a click on an emoji still reaches the OnEmojiClickListener registered on the view.